The composable helpers in SessionComposables, AccentHeader and TitledContainer, take their trailing or body content as a parameter typed with the opaque name `el`. Callers such as ModeCallback cannot tell from that name what they are passing. These parameters should carry a descriptive content-lambda type, in line with the names used elsewhere.

AccentHeader and TitledContainer each take a caller-supplied composable lambda: the trailing content of the accent row, or the body of the titled card. Both declare that parameter as `el`. Other code is moving to readable type names. ModeCallback will hold ComposableContentLambda and call both functions with it, and the new text-field and icon-button helpers will take ComposableContentLambda as well. The old `el` signatures would no longer match those callers. So I change only the parameter types in these two methods. The bodies, the restart-group keys and the shouldSkip masks stay as they are.

I'm not adding an overload or an adapter. A single content-lambda type keeps every call site consistent. A compile across the project should catch any caller still passing `el`. A quick render check should confirm that the header's trailing content and the container's body still appear unchanged.